The stage screen's top bar test checks only that the alerts button shows the heart-alert picture. It says nothing about the search and rank buttons, and nothing about whether any of these pictures is real artwork or a plain one-colour placeholder. Each top button needs to be checked for its own labelled picture, so that a missing or placeholder asset is caught.

Right now the StageActivityTest check reads the drawable resource id off btn_notice through shadowOf and compares it to R.drawable.btn_alert_heart. That proves the right resource is wired to that one button. It can't tell a real picture from a flat placeholder, and it ignores btn_search and btn_rank. The same weakness probably affects feed, talk and flag buttons elsewhere. So I'd rather use one shared helper than repeat id comparisons everywhere. Diary's images takes a parent view and a list of ids. It returns the resource entry names joined by spaces and asserts that each bitmap has more than two distinct fully opaque colours, meaning there is a word on the shape.

Here I pass the decor view with btn_search, btn_rank and btn_notice. I expect "btn_stage_search btn_stage_rank btn_alert_heart". The order is fixed by the ids, and the alert name still shows there is unread news. Reading the raw resource means these must be bitmaps ImageIO can decode. That still needs checking for vector drawables. The test also needs the images import.